The tenant rating call no longer matches the rating service's postRating parameter names, which are probably now id, hostelId, type, rate and content. Tenant rating needs to keep working and send the same values: the tenant as the rated id, the hostel, type 2, the star value and the text.

Right now rateTenant in RatingTenantViewModel calls NetworkModule.service?.postRating with named arguments tenantId, hostelId, objectType, rateNum and comment, and fixes objectType at 2. The postRating declaration is probably being renamed elsewhere to id, hostelId, type, rate and content. If so, every named argument except hostelId stops resolving and this call site no longer compiles. I need to check the interface to confirm the exact names. I also need to update any other postRating callers in the same way.

I'm keeping named arguments instead of switching to positional ones. The comment gives the reason: tenantId and hostelId are both Int, and type is an Int too, so a positional call would let a swap slip through silently. I'll map tenantId to id, rating to rate and content to content, keep type at 2, and change the comment from "objectType" to "type". A test with a mocked service should capture the arguments and check each one: the tenant id lands in id, the hostel id lands in hostelId, type is 2, and rate and content pass through unchanged.